PageRouter currently offers several names for the same kinds of navigation: generic page opens go through `navigate`, `open` or `openPage` depending on the caller, and login, QR scan and in-app web pages each have their own loosely named entry points. Fragments, activities, `UserCache` and the test login helper pick whichever name the last author preferred. That makes the routing calls hard to search, review and keep consistent. The goal is one consistent, clearly named set of navigation calls used everywhere. Every screen must still open the same routes, with the same login checks and analytics, as it does today.

In MineFragment, every entry on the "mine" page routes through PageRouter. The avatar, car card, charge record, deposit, integral, collection, comment and message entries each call `PageRouter.navigate(getActivity(), "/yidian/presenter/...")` behind `checkLogin()`. Settings calls it without any check. `navigateToLogin` sends a logged-out user on with `PageRouter.toLogin`. Elsewhere the same kind of call is spelled differently. ChargeFragment and RoadPlanActivity use `open`, and ServicesFragment uses `openPage`. NewsListFragment and DepositActivity use `navigate`. Scan and web pages go through `toScan` and `openWeb`.

The problem is not a wrong destination but too many names for one operation. The generic routes all take an activity and a path string. They probably end up in the same router call, so the aliases add nothing except inconsistency. I want one verb family for every call. The generic path-based call becomes `navigateTo`, and the special-purpose routes become `navigateToLogin`, `navigateToScanQr` and `navigateToBrowser`.

I could keep the old names as deprecated forwards and migrate callers bit by bit. But that keeps the very ambiguity I'm removing, and the call sites are few enough to convert in one pass. Removing the old names also makes the compiler find every stale caller, which a deprecation warning would not. So I'll rename inside PageRouter itself and update all callers together.

The call sites must keep everything except the method name. In MineFragment that means the same route strings in the same order. The `hasCar()` branch still picks carList or addCar. `clearMessageNotice()` still runs before the login check on the message entry, and settings keeps no login check. The Umeng and EventTracker events stay next to the navigation calls. Some callers pass an activity that may be absent. In YdBaseFragment the dialog callback can run after the fragment is detached, so `getActivity()` may be null. UserCache casts its context to `FragmentActivity`. The renamed login route has to keep whatever handling of those inputs the old one had. I'm not changing the arguments, so the renamed methods should behave exactly as before.

Beyond the files I'm editing, several things need attention. PageRouter must expose the new names and drop the old ones. The test helper `AppStart.login` drives the login screen through the router and has to use the new login call. ServicesFragment also has a branch for the easy-to-move entry that sends users to login or binding pages. I need a project-wide search for every old name (`navigate(`, `open(`, `openPage(`, `toLogin`, `toScan`, `openWeb`) to catch callers in files I haven't opened. `ROUTE_PILE_APPLY` is used as a route argument and should stay as it is.

For tests, the build itself proves no caller uses a removed name. Behavior-wise, a test should check that each MineFragment entry still starts the activity for its exact route. It should check that a logged-out tap on a guarded entry leads to login, and that settings opens without login. The existing login flow through `AppStart.login` should still fill the phone field and sign in. The scan entry should still start the scanner with `REQUEST_CODE_SCAN` so the result comes back to ChargeFragment.